When the material screen's view is recreated (for example after navigating away and back, or after a configuration change), its local and other child list fragments can pile up in the container. Duplicates then overlap or get shown wrongly. Each view should host exactly one instance of each child.

In onViewCreated of QQTMaterialFragment, I begin a transaction on getChildFragmentManager() and add freshly created children to R.id.frameLayout, starting with QQTMaterialLocalFragment.get(activity, this), which is hidden right away. The child fragment manager belongs to the parent fragment, not to its view. When the view is destroyed and rebuilt, or when the manager restores children from saved state, the children from the earlier pass are probably still registered. Adding new instances then stacks extra fragments in the same container. The hide/show toggling only tracks the newest references, so the stale ones stay visible or leak.

My fix is to remove every fragment the manager already holds, in the same transaction, before adding the new ones. I chose this over reusing the old instances by tag because the code always builds new children through the get(...) factories and keeps them in fields. Reuse would mean reworking how those fields are filled and re-bound to activity and this. Removing and adding in one transaction also keeps things atomic, so no frame shows both sets.

The trade-off is that list state is kept only while the current view lives, not across recreation. I am updating the comment to say "once per view" to match. A test should recreate the view, or rotate, and check that getFragments() holds exactly the two expected children and that tab switching shows only one of them.